The generated Kotlin message for Media has field types that do not match the schema the snippet registry now uses. `lottie` is modelled as a repeated list of Animation, but it should be a single optional Animation. `media_border` is a plain string, but it should be a structured Border message. `media_corner_radius` is a string, but it should be a numeric double. Because of this, payloads from producers that follow the current schema decode wrongly or lose data. Media needs to carry these three fields with the correct types so that clients can read borders, corner radii and animations reliably.

Today Media takes `lottie` as a constructor parameter of type List<Animation>. It stores that as an immutable copy in a body property tagged 3 with the REPEATED label. `media_border` (tag 4) and `media_corner_radius` (tag 6) are both Strings with OMIT_IDENTITY, so they are written only when they are not the empty string. The adapter encodes `lottie` with `Animation.ADAPTER.asRepeated()`. It writes both string fields through STRING. `toString` runs both string fields through `sanitize`.

The schema has moved on. Tag 3 is now a single Animation message. Tag 4 is a Border message. Tag 6 is a double. On the wire, a non-repeated message and a repeated message under the same tag look alike. The real break is tag 4 and tag 6. A Border message arriving where a STRING is expected decodes into garbage text. A fixed64 double under tag 6 does not match the length-delimited encoding that STRING expects. So the type mismatch here corrupts data; it is not cosmetic.

I want the class to look the way Wire generates it from the updated proto. I could keep `lottie` as a list and simply take the first element, but that would misrepresent the schema and leave the public API out of step with the proto. Instead, `lottie` becomes a nullable constructor property annotated with the Animation adapter and no label. `media_border` becomes a nullable Border with the Border adapter and no label. Nullable message fields are encoded through `encodedSizeWithTag` and `encodeWithTag`, which already skip nulls. `media_corner_radius` becomes a Double with the DOUBLE adapter. It keeps OMIT_IDENTITY, so it is skipped when it equals 0.0. Once these changes are in, `immutableCopyOf` and `redactElements` are no longer used in this file and their imports go. `sanitize` stays imported.

Every method needs the same treatment. `hashCode` uses null-safe hashing for `lottie` and `media_border`. `toString` prints each of those two only when it is non-null, and prints the radius directly. `copy` takes the new types. Both the forward and the reverse encoder must keep tag order: the reverse writer emits 6, 5, 4, 3, 2, 1. `decode` assigns `lottie` rather than appending to it, and it reads tag 6 as a DOUBLE. `redact` now also has to redact `media_border` through the Border adapter, because Border is a message that may contain redacted fields. `lottie` switches from `redactElements` to a null-safe `let`.

There are edge cases. A payload may carry tag 3 more than once. With a single field, the last value wins, and Wire's generated code behaves the same way. A corner radius of exactly 0.0 will not be encoded, which matches proto3 semantics. Negative zero is another question. In Kotlin, `-0.0 != 0.0` on Double is false, so negative zero is probably omitted too; this is worth a quick check. Any callers that build Media with a list or strings will stop compiling. I still need to find those callers and update them. The neighbouring messages, such as the `tags` field in ImageTextSnippetType14, `text_array` in ChatSnippetType1, and the FilterData filter lists, are being retyped from strings to repeated message lists as part of the same regeneration.

Tests should round-trip a Media that has a Border, an Animation and a non-zero radius, and check that every field survives. They should also check that a default Media encodes to zero bytes. Decoding should be pinned against bytes that carry a tag 6 fixed64 double and a tag 4 embedded message. Redaction should be covered for a Media with a Border, to check that the border is passed through `Border.ADAPTER.redact` and that the unknown fields are cleared.